The free-benefit screens refer to shared resource classes through import aliases that are named differently in every file. The benefit list calls StringResourceIds7 "Strings", the contact-time view calls it "FreeBenefitStrings", and one file imports DrawableResources3 twice under two names. This makes the code harder to search, read and review, because the same resource class looks different from file to file. The wanted outcome is that these files refer to the resource classes by their real names, with no aliases. What the screens render and how they behave must not change.

In the benefit list screen, StringResourceIds7 is imported as Strings. Every string lookup in the file goes through that alias: the scaffold title free_benefit_list_title in BenefitListScreen, and the pill labels built in resolveActionConfig and resolveCommonActionConfig. Those labels are book now, view code, view order, code verified, go claim, coming soon, reclaim, claim ended, sold out and owner exclusive. The alias is purely cosmetic, and it hides which generated class these IDs come from. A reader seeing "Strings" could easily take it for a different class from the "FreeBenefitStrings" that another free-benefit file uses for the same class.

The neighbouring files have the same problem in other forms. The contact-time view imports DrawableResources3 twice, as FreeBenefitDrawables and as UiKitDrawables, which suggests two sources where there is only one. The order screen calls it ArrowDrawableIds. The date picker aliases R.array as StringArrayIds. A grep for a resource class misses every use hidden behind an alias, and a rename has to chase each local nickname.

I will drop the aliases and use the plain class names. In this file that means importing StringResourceIds7 directly and qualifying each reference with it. The other files change the same way, and the date picker imports R and writes R.array. I considered keeping one agreed alias across the module instead, but there is no collision that would need one. The full names are not long enough to hurt readability, and a single alias would still hide the real class from search. Plain names are the simplest consistent rule.

The main risk is a name clash once the alias is gone. I need to check that nothing else each file imports is named StringResourceIds7, DrawableResources3 or R. In the date picker, importing R could shadow or conflict with another R in scope. The DrawableResources3 merge in the contact-time view is only safe because both aliases pointed at the same class, which the imports make plain. Every referenced ID must exist on the class it now resolves through, but since the alias target does not change, the set of IDs is the same. The order screen and the date picker also import StringResIds and DrawableIds, and those stay as they are.

Nothing in the behaviour changes. resolveActionConfig still branches on status and coupon type exactly as before. TO_BE_USED booking coupons still get the filled primary "book now" pill. USED QR coupons still get the grey code-verified pill that opens the benefit detail. The exhaustive when over FreeBenefitCouponType still has no else branch, so adding a type still fails compilation. resolveCommonActionConfig keeps its colors and always sends OnActionNavigateBenefitDetailClicked. Only the qualifier on each resource ID changes.

Compilation is the real check: every reference must resolve. Beyond that, the existing previews should still render, since they show every pill variant. A screenshot or UI test that maps each status and coupon type to its expected label resource and color would confirm that no label was swapped while editing. The riskiest spots are the two view-code branches and the claim-ended short label.